Table block links such as "26-" or "all" in the content console post the page's form through an onclick submitForm script. The tests follow them as plain links, so fields typed before paging are lost. Tests need to follow these links as a browser does, keeping the typed values, and prove that edits survive paging.

Today the tests page tables with b.open(link(list, "26-" + count)) and similar calls. These open the link's href as a plain GET. The block links are anchors with href="#" and an onclick script that posts the page's form, so a GET never carries what the user typed. I want a base-class helper that works like such a click. It sets the named text fields in the page's HTML by replacing the value attribute of name="X" (using Matcher.quoteReplacement so the typed text is inserted literally). It then finds the anchor whose text starts with the given text (quoted with Pattern.quote, followed by [^<]*). Finally it hands the onclick script to b.submitForm. Matching on the text prefix lets "26-" match whatever the end of the range turns out to be.

The formats and domain-properties tests switch to this helper. The server- and service-configuration tests need enough properties to span two pages, so their create helpers take a count. New tests type a DESCRIPTION, page, and check that the value is still in the form and ends up stored after OK. Probably the pages' own paging handling has to change too, and that still needs a look.